The settings screens, this chime settings fragment among them, compare view tags against boxed string resource IDs using redundant `(int)` casts. R.string fields are already ints, so the casts add noise and draw lint warnings about unnecessary casts. Similar clutter shows up across the codebase: `(int)0` initialisers on Integer fields and explicit casts on the result of a generic service factory. Please remove these redundant casts so the code reads cleanly and the warnings go away. Behaviour must not change: every toggle and chime-level selection has to map to exactly the same stored values as it does today.

In this fragment, the switch handler checks `compoundButton.getTag()` against `Integer.valueOf((int) R.string.indoor_chime)`, `digital_door_chime` and `outdoor_chime`. The click handler does the same for `low`, `high` and `medium` to set chime levels "1", "3" and "2". Resource IDs in R.string are already int constants, so `(int)` does nothing. It is noise, and the IDE flags it as a redundant cast. Nothing is wrong at runtime. This is purely a readability and warning cleanup.

The simplest fix is to drop the cast and keep `Integer.valueOf(...)`, so `equals` still compares an Integer tag against an Integer. I could also reorder the comparison or unbox the tag and use `==`. I'm not doing that. Unboxing would throw if a tag were ever null or not an Integer, and keeping `getTag().equals(...)` leaves the null and non-Integer behaviour exactly as it is now. I also leave the toggle semantics untouched. Indoor and digital flip the stored string and ignore isChecked, and the outdoor switch follows the switch state. That is existing behaviour, not part of this task.

The same cleanup applies elsewhere. VideoQualityFragment has the identical tag-comparison pattern with the msg_480p through msg_1080p IDs. The RSIDeviceStatus and RSIDeviceInfo Integer fields are initialised with `(int)0`, and plain `0` autoboxes to the same value. In PanelRequestHandler and PartitionRequestHandler, the result of `ApiServiceFactory.createService(X.class)` is cast to the interface type. This only works if createService is generic in its class argument and returns that type. I still need to confirm its signature before removing those casts, or the calls won't compile. I'll leave the `(long)0` initialisers alone for now, since they aren't part of this pass. Other files probably carry the same patterns and get the same treatment.

For tests, I want to pin down that tapping each chime radio tag stores "1", "2" or "3" as before. The indoor and digital toggles should still flip "true"/"false", and the video quality tags should still map to profiles 3, 2, 1 and 0. Mostly, though, a clean compile with no new warnings is the real check.